The rewards cash-history screen, which shows coin and cash history in two tabs, cannot be built or exercised as it stands. It relies on a view binding, analytics classes, title-bar fields, a paging-teardown call and a navigation call whose names do not match what the rest of the app provides. Some of these names, such as the one-letter packages and the nav call `o()`, are unclear. The screen should build and run normally. Back should navigate up, the page view should be reported, and the history should keep paging by the server's cursor until it reports no more pages.

Today the fragment imports its binding from `k8` and its analytics from `v8`. It gets a `CashoutTracker` from `RewardsAnalytics.create`. In `onDestroyView` it calls `host.detach()` on both load-more triggers. It tints `header.backIcon` and `header.actionText`, and its back handler calls an unclear `o()` on the nav controller. None of this lines up with the classes the project now exposes. The binding `FragmentRewardsCashHistoryBinding` lives in `databinding`. Analytics come from `tracking.CashoutTracker.get(context)`, which hands back a `CashoutEventReporter`. The title-bar binding probably offers `backButton` and `rightText`, and the paging host probably names its teardown `detachScrollListener`. So the fragment most likely does not build.

I will point every reference at the real names rather than adding adapters or aliases under the old ones. Aliases would keep the unclear names alive, and the tracker is already injected through a provider entry point. Back becomes `navigateUp()`, which is the plain intent of the handler. One edge case is `backButton`. If it is typed as a plain `View`, calling `setColorFilter` needs a cast to `ImageView`. I should confirm in the title-bar layout that the view really is an `ImageView`, or the cast will throw when the title bar is set up. The teardown order in `onDestroyView` has to stay the same: detach first, then null each trigger. The null checks in `showCashHistory` and `showCoinHistory` depend on that.

While the screen is under test, I expect paging to show a related fault in `RewardsCashHistoryViewModel`. First-page requests skip the busy flag. The lists' initial empty emission then asks for a next page and fetches page one a second time while the first request is still in flight. So both request methods should set the busy flag unconditionally. A Robolectric test should host the fragment against a mock server, with the view model and tracker supplied directly. It should check that each request carries the previous response's cursor, that paging stops once `hasNext` is false, and that page one is requested only once.